The dialog helper for the parent app does not build cleanly. It binds layouts through an unclear reflective helper, styles the system bars through unclear single-letter calls, and imports the click and dialog-listener helpers from packages that no longer provide them. It also refers to close and confirm views under names the bind-device layout does not have. On top of that, screens have no single place to open the permission, account-switch, temporary-lock, unbind, logout and sign-out dialogs. I want the helper to compile against the current libraries and layouts, and to offer one consistent way to show each of these dialogs from a fragment.

Right now the bind-device dialog gets its binding by calling c_2.e on DialogBindDeviceBinding's class and invoking the result with the content view. It casts with as? and returns early on failure, so a mismatch leaves an unstyled dialog with no handlers and no error. The ImmersionBar block calls l, m, g, h and e, and I cannot tell what those names are meant to be. The toast is ToastUtils.b and the final show is v(). None of this reads as the APIs the project depends on, and the imports of ktx.setDebouncedClickListener and listener.DialogListener point at packages the helpers no longer live in.

The fix is to use the generated binding directly. DialogBindDeviceBinding.bind(contentView) is typed and fails loudly if the layout and binding disagree, which I prefer to a silent return. Once the binding is real, the view names have to match the layout: close becomes scanIcon and ensure becomes bindButton, while deviceIdInput stays. The bar styling becomes statusBarColor with the transparent common color, statusBarDarkFont(false), and, only when ImmersionBar.hasNavigationBar(dialog) is true, navigationBarColor transparent with navigationBarDarkIcon(true), finished with init(). The toast becomes ToastUtils.showShort with the same "请正确填写昵称" message, and the dialog is shown with showDialog(). Imports move to click.setDebouncedClickListener and dialog.DialogListener, and the gson-internal import goes away.

The bind-device behavior itself should not move. isCancelable stays false, so back and outside touches still do nothing. The close view only dismisses. The ensure click trims the input, shows the toast and returns when the trimmed value is blank, and otherwise continues with the trimmed nickname. A whitespace-only entry must still count as blank.

For the other dialogs, each already has its own DialogListener config class, and the permission, temporary-lock and unbind ones are getting the same migration. So I only need thin public entry points: permission takes a names string and an onAgree callback, switch-account takes a list of ChildAccountEntity, unbind takes a Device, and temporary-lock, logout and sign-out take just onEnsure. They all go through one private show(owner, config). That function creates a BaseDialogFragment, attaches the config using the owner's context, shows it, and returns it as a FlySupportDialogFragment. I keep the bind-device function as it is rather than folding it into show, because its inline listener is already written. Having one helper for the rest keeps the attach-and-show sequence in one place.

The cast of owner to FlySupportFragment is the sharp edge. Passing an activity or any other LifecycleOwner throws a ClassCastException at call time, so I document that the owner must be a FlySupportFragment. I also rely on its context being available, which means callers should only open these dialogs while the fragment is attached. The SwitchAccountDialogConfig, LogoutDialogConfig and SignOutDialogConfig constructors still need a look to confirm they take exactly these arguments, and every caller that builds these dialogs by hand should probably switch to the new entry points.

Tests should pin down the following. A blank or whitespace-only nickname shows the toast and keeps the dialog open, and a padded nickname reaches the callback trimmed. The close views dismiss without invoking callbacks. Each dialog is non-cancelable. Each public entry point builds the matching config with its arguments passed through and returns a shown dialog. Calling with an owner that is not a FlySupportFragment fails immediately.